The create dialogs in the browser tree mark their mandatory choice fields with a NotNullValidator whose severity is the bare number 3. This appears on port and pin fields for pin connections, on mode switch points, on receiver annotations, on calibration axes, on gateway entries and elsewhere. A reader cannot tell what 3 means without looking it up, and it is easy to mistype or copy wrongly. Each of these validators should state plainly that an empty field is an error. Dialog behaviour must not change: the dialog still refuses to accept until these fields hold a value.

Today every mandatory field in these dialogs gets a `NotNullValidator` whose severity is `3`. In this class that applies to fPort1, fPin1, fPort2 and fPin2 before `openDialog` runs with those four fields. The second argument is probably an int severity that is passed through to the dialog's message area. That would explain why one file carries a comment saying it is passed as is and that the field must hold a value before the dialog accepts. The number 3 is JFace's message-type numbering, but nothing in the code says so, and the same literal is repeated across many classes.

JFace already names these levels on `org.eclipse.jface.dialogs.IMessageProvider`. My understanding is that `ERROR` there has the value 3, so referring to it keeps the runtime value the same and makes the intent readable. I still want to confirm the constant's value and that NotNullValidator's parameter really is the JFace message type before relying on that. I considered two other options. One is a private constant in each class, which just moves the magic number around. The other is a NotNullValidator constructor that defaults to error, which changes a shared API for no behavioural gain. The existing JFace constant needs only an import in each file.

So every affected file gets the `IMessageProvider` import, and each `3` becomes `IMessageProvider.ERROR`. I leave the message texts exactly as they are, including the lowercase "field is mandatory" in the receiver annotations class. I also leave the trailing `//$NON-NLS-1$` markers and the casts to `IValueValidator` where they already exist. In the gateway entries class the validator is written fully qualified, and I keep it that way there. Other files use the same literal too, so I should search the project for `NotNullValidator(` with a trailing `3` so that none is missed. I should also check that no other literal severities, such as 2 for warnings, are lurking nearby.

Since this is meant to be behaviour-neutral, a test should pin down that the severity passed for these fields equals the JFace error level. It should also check that the pin-connection dialog, with port 1, pin 1, port 2 or pin 2 left empty, shows the "Field is mandatory" error and keeps its OK action blocked. Once every field is filled, the dialog should accept.